The Uber ride configuration screen, like several other Compose screens in the app, styles its UI through short, unclear accessor calls such as mN.b.i(), xy0.A.b(), Z8.a_4.i(), Kh0.f() and mW.a_4.d(). Nobody reading the code can tell which colour, font weight, alignment, easing or content scale each one gives without tracing it. I want every such value written as the standard Compose constant it stands for, so the screens read clearly and are easy to change. What users see must not change: same colours, weights, alignment, image scaling and scroll animation.

In ConfigureUberRideScreen and its helpers Header and UberReserveInfo, many styling values go through a call whose name says nothing. The bottom sheet's SheetContainer gets its colour from mN.b.i(). Bold text, both in the pickup SpanStyle and in the Header and UberReserveInfo texts, comes from xy0.A.b(), and the Header subtitle uses xy0.A.e(). The rows and the horizontal lazy list of rides are vertically aligned with Z8.a_4.i(). The header image is scaled with mW.a_4.d(), and the 900 ms scroll to the bottom, which runs once loading is over and config.hasRequiredFields holds, eases with Kh0.f(). None of these names tells a reader or reviewer what actually happens on screen.

I do not need a new layer of helpers. Compose already has named constants for each of these values, and the file already uses the framework directly for things like Arrangement.Start, Modifier.padding and tween. So I write the values straight in: Color.White for the sheet background, FontWeight.Bold and FontWeight.Normal for the weights, Alignment.CenterVertically for the Row and LazyRow alignment, ContentScale.FillWidth for the header image, and LinearOutSlowInEasing for the scroll animation. A wrapper object of named aliases would only add another indirection that has to be looked up. The constants are what a Compose developer expects to read.

The risk is getting a mapping wrong. This is meant to leave the screen exactly as it is, so each replacement has to match what the old accessor returned. Similar-looking calls return different things. In another file, Z8.a.g() becomes CenterHorizontally but Z8.a.o() becomes TopStart. mW.a.c() and ContentScale.c() become FillHeight, while mW.a_4.d() here becomes FillWidth. So I cannot match names by pattern. I check each accessor's actual value before swapping it. The easing needs special care, because a wrong curve would only show as a small change in how the scroll feels. The sheet colour also has to stay white, because the expiry content inside it is drawn on that background.

Several other files use the same accessors, including the space and street-view image composables, the vehicle-added message, the booking vehicle row and the product info dialog. They get the same treatment: ContentScale.Crop, Fit and FillHeight, TextAlign.Center, Color.White, FontWeight.Bold and the Alignment constants. More files probably still use these calls, and I should search for every remaining use so the codebase ends up consistent. If nothing references the old accessors afterwards, they can probably be removed, but that needs a check. In this file the new names need imports for Alignment, Color, ContentScale, FontWeight and LinearOutSlowInEasing. SpanStyle and tween are already imported.

Logic stays the same. The condition for the expiry sheet content, the condition for the auto-scroll, the scroll target scrollableState.maxValue and the 900 ms duration are all unchanged. Only the expressions that supply style values change.

For tests, the best guard is screenshot tests of ConfigureUberRideScreen, Header and UberReserveInfo, plus the other affected composables, compared before and after, so that any wrong colour, weight, alignment or scale shows up. The scroll easing does not show in a still image. For that, a unit check or a review that the old easing accessor equals LinearOutSlowInEasing is the right safeguard. Beyond that, the project must compile and the screens must look and behave as they did.